The decryption routine in PuzzlerDecrypt is hard to follow because of its local names. The array that holds the raw dash-separated tokens is called `decrypted`, even though nothing in it is decrypted yet. The array that holds the recovered characters is called `crypt`, and the numeric substring is called `dItem`. Anyone reading or debugging the method has to decode the names before the logic. The variables should say what they actually hold, and decryption output must stay exactly the same. The Test driver's `enx` variable has the same problem.

Today the method splits `decrypt` on "-" into an array named `decrypted`. For each token it checks whether the first character is 'd'. If it is not, that digit is the position, and the middle substring, with the first and last characters dropped, is parsed as the shifted code point. If it is, the count of leading 'd's sets where the position digits end and where the code starts. In both cases `numericCode` is subtracted and `Character.toChars` fills a slot in an array named `crypt`, and a second loop concatenates that array into `crypted`. The names point the wrong way: the token array carries the still-shifted strings, and the "crypt" array carries plaintext characters.

I'm keeping this a pure rename. I'll use `tokens` for the split input, `characters` for the rebuilt per-position strings, and `shiftedCode` for the substring before `numericCode` is subtracted. I'm tempted to also replace the concatenation loop with a join, or drop the redundant index-0 branch. I'm leaving that alone so behaviour stays identical and the change is easy to review. The same goes for edge cases such as an empty input, which yields an empty array, and null slots if a position is never filled. The `dCount` and `item` names already read fine, so they stay.

Elsewhere, the Test driver's `enx` becomes `de`, to match its role next to `en`. For verification, the round trip in that driver is the natural check. Encrypting "healthfirst0108" with 27 and decrypting should print the original string, as it should before the rename too.